Several photo tools in the frame editor do not work end to end. Releasing the photo blur slider does nothing, so the photo never blurs. When the editor is opened from the home screen's background button, asking for the overlay editor, the frame panel can take over instead of the overlay editor. We want blur-by-painting, colour splash, the blur slider, the overlay editor and replacing the photo from the gallery each to change the editor's photo and close cleanly. Each needs a test that would catch a regression.

Today the seek bar listener's onStopTrackingTouch skips pip_blur_seek_bar entirely. The code checks whether the id is not the blur bar and then deals with the sticker motion blur bars, and the blur bar itself falls through with no effect. Moving the photo blur slider therefore leaves the photo as it was. The fix belongs in that empty case. I will show the bar's value in blurTextView and call canvasView.setBlurBitmap with the radius from ViewUtils.toBlurRadius(bar.getProgress()). That keeps the conversion from progress to radius in the one helper it already lives in, rather than putting the scaling inline here.

The second problem is in the branch that chooses what to show when the editor comes up. The check for isEraserActive catches the case where overlay frames exist. It then shows panel 0 and sets the sticker layer. That probably explains why an editor opened with openOverlay lands on the frames and not on the overlay editor. I will narrow that branch to isEraserActive && !isTouchEnabled, so the overlay editor asked for gets to open further down. I still need to confirm that isTouchEnabled is really set on that path, and that nothing else depends on the old catch-all.

The rest is about pinning these flows down in tests. For the blur button, I open the blur_fragment, paint a horizontal stroke across its picture and press save. The helper maps picture coordinates through drawView.matrix and then sends down, move and up touches, so the stroke lands where I mean it to. After the main looper idles, a pixel under the stroke should show both red and blue, meaning the test image's colours have been mixed. A pixel well away from the stroke should still be pure blue, and the fragment should be gone. Then I set the bar to 80 and call seekBarListener.onStopTrackingTouch. editor.blurredBitmap at that same untouched spot should now be mixed too. That checks the slider fix directly.

Colour splash uses the same fragment class under the same tag. The painted area should stay exactly red. A pixel outside it should be grey, meaning red, green and blue within one of each other. Every coordinate scales by sourceBitmap width over 600, so the tests hold whatever size the fragment works at.

For the overlay editor, I open the activity with openOverlay set, under the FolderAssets shadow so the assets list frame folders as a device would. That matters because the overlay-frames condition is only true when those folders are found. After btnSave, originalBitmap2 should match the fragment's baseBitmap in width and in one sample pixel. The overlayFragment should be removed as well.

Replacing the photo goes through pickImageFromGallery(216). I answer it with a 300 by 300 green PNG file and idle the looper. originalBitmap2 should then be 300 wide. The test also draws canvasView into a bitmap and expects green on both sides of getCenterOfImage. Finally it maps a 300 by 300 rectangle through baseMatrix2 and expects it to stay square within one pixel, which guards against the new photo being stretched into the old photo's shape. That is an edge case worth fixing in place, because a replaced photo with different proportions is the likely way it breaks.